The MMKV-backed key-value store is reached under several different names and packages across the app: AppStorage, KvStore, storage.MmkvStore, prefs.MmkvStore, config.MmkvStore and others. Persisted flags such as the "fp" first-permission flag should all be read through one consistently named store in app.storage, so the code stays coherent and testable.

In this file, TakePictureButton reads whether the camera permission request is shown for the first time. It does so through AppStorage.mmkv.getBoolean("fp", true) when showPermissionDialog is set, with true as the default when the key was never written. Other files reach the same underlying MMKV through KvStore, storage.MmkvStore, prefs.MmkvStore and config.MmkvStore. The mic dialog and the media picker read that same "fp" key too. I settle on app.storage.MmkvStore, with ConfigKey next to it, because most callers already use the MmkvStore name. Here only the import and the single call site change. The key name and the default must stay the same, or first-time users would see different dialog behaviour.

The remaining files that import any of the old names still need a look, so that nothing references a store that no longer exists. A Robolectric test should pin down that values written through MmkvStore.mmkv by raw key read back through the ConfigKey helpers, and through a store opened afterwards with MMKV.defaultMMKV(). It should also check that a key never written returns its default.